The generated view-binding classes, such as CheckRowBinding2, override and call base-class methods with opaque names like W, Z, b0, e0, g0, d0 and k0. This makes it hard to tell which method runs the bindings, which reports pending work, which invalidates everything, and which is the field-change callback. The comments that refer to these names are just as hard to follow. I want every binding class and the shared base to use descriptive data-binding lifecycle names, with unchanged behaviour, so the classes can be read and maintained.

Right now CheckRowBinding2 works like this. W clears dirtyFlags under the lock, and Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 1 and then calls g0. e0 takes (int, int, Object) and always returns false. The constructor passes the root, a slot count of 9 and viewIdMap to d0 to collect the views, calls k0 on the root, and ends with b0. The behaviour is fine. The problem is that none of these names says what the method does, and the comments about the -1 initializer and the size passed to d0 only make sense if you already know.

These are overrides of a shared base, and CardHeaderBinding, ImageTextBinding2, ScrollFormBinding3 and TextRowBinding override the same methods. So I can't rename them in just one class: @Override would stop compiling. The base declarations and every subclass have to change together. That includes the call sites qualified through V.i and the other helpers TextRowBinding uses, H and l0. I'm also moving the field-change callback's parameters to (local field id, object, field id). Here the body ignores its arguments, so only the signature changes. TextRowBinding, though, switches on the local id and forwards the field id, so both its body and whatever code calls the callback probably need a careful look to make sure the two ints aren't swapped. I'll update the comments that name the old methods so they match. The slot count of 9 and the id table stay as they are.

A test should build every binding and check the following. Right after construction, the pending-bindings query returns true. Running the bindings clears it. The field-change callback here still returns false.